The quick category selector no longer fits the shared item-list base that its screen builds on. It still refers to an adapter type, item and selection fields, and an event property that the base and the selection event do not provide. The selector should build again and keep working: a category picked elsewhere should become its single selection and reload the list.

CategoryQuickSelectorFragment still uses names the reworked ItemListFragmentBase no longer offers. It imports ItemListAdapter, passes itemList to CategoryQuickSelectAdapter, checks selectedItemsOrNull, and reads e.category from the event. The base now keeps its list in items and its selection in selectedItems. The row adapter is the new SelectionAdapter, which CategoryQuickSelectAdapter extends. The event probably carries the picked node as node; I still need to confirm that in its class. I will import SelectionAdapter under the alias ItemListAdapter. That keeps the createAdapter override readable without renaming its return type, and a CategoryQuickSelectAdapter still satisfies it. The other fixes are direct renames to items, selectedItems and e.node.

The selection logic itself stays the same. It runs inside whenStarted. A node that is already selected is skipped, so it causes no reload. Otherwise selectedItems becomes a fresh list holding only that node, and loadItems(true) runs only when no load is in progress. Swapping selectedItemsOrNull for selectedItems assumes selectedItems is never null at that point. I still need to check how the base initialises it. A test should check three cases. A new node replaces the selection and triggers one reload. The same node again causes no reload. A node arriving mid-load is stored without starting a second load.